In MidiPlayer, the parameter names of createPlayer and setSounds do not match what they carry. The values are indexes into the MIME type table and a per-sound data array, but the names suggest MIDI numbers and video settings. Readers get misled about what callers must pass. Rename them to describe their real role, with no change in behaviour.

Today createPlayer takes an int called midiNum. It uses that value only as an index into MIME_TYPES when it calls Manager.createPlayer. setSounds takes byte arrays named midiNums and videoParam. It stores them in the fields mimeIndexes and soundData. The names contradict both the fields and the way the values are used, so anyone reading a call site has to trace the code to learn what a byte means. I'll rename the parameters to mimeIndex, mimeIndexes and soundData so they match the fields they feed. A comment would also work, but renaming is cleaner, because the field names already state the intent.

Once a parameter shares its field's name, the assignments must use this. explicitly, or the field never gets set. I'll write this.soundData and this.mimeIndexes so no assignment silently becomes a self-assignment. Java callers pass arguments by position, so they need no edits. The same cleanup is happening elsewhere, for example in PageScreen's handlers. No behaviour changes. A playback test loading a resource with a given MIME index would be enough to confirm that.